Asynchronous send jobs in the transport layer are tagged with bare integers, 0 through 3. The code that later executes those jobs switches on the same magic numbers. Nothing ties the producer to the consumer, so a typo or a reordering would quietly run the wrong sync path. Readers also cannot tell what each number means. The action codes should be named and shared by both sides, with no change in behavior.

When a caller in the Receiver's thread group sends a packet of certain types, Transport does not send it inline. It wraps the packet in a Job and enqueues it on asQ. The Job's action is a raw int: 0 for a plain send, 1 for a total-ordered send, 2 for a multicast and 3 for a total-ordered multicast. The execute method on the consuming side switches on 0–3 and calls syncSend, syncSendTotalOrderedMsg, syncMulticast or syncMulticastTotalOrderedMsg. The mapping lives only in matching literals at two sites, so it is fragile.

I'll give Job named constants (SEND, TOTALSEND, MULTICAST, TOTALMULTICAST) and use them at all four enqueue sites and in the switch cases. An enum would be tidier, but it would mean changing Job's constructor and the field type. Keeping int constants, whose values probably stay 0–3, leaves the existing default branch and any other Job users alone. The same problem exists with GroupMessage's type codes in Receiver and FailureDetector, so I'll name those too (PACKET, FAILURE). A test should check that each enqueue path reaches the matching sync method.